The reset confirmation in the watermark editor still opens through the general `Tools` helper, while watermark-related helpers such as the default date pattern are moving to `WatermarkUtils`. The reset prompt should come from the watermark utilities too, and behave as before: confirming resets the editor.

Today the `invoke` of the reset callback in `WaterEditor` calls `Tools.showConfirmDialog(editor.activity, 1, confirm = ResetAfterConfirm(editor))` and leaves the third argument at its default. That call is probably the only reason the editor still imports `Tools`. Other watermark code, such as the weather picker's default pattern, now goes through `WatermarkUtils`, so I switch to `WatermarkUtils.showTipDialog` with the same activity and type `1` and drop the `Tools` import. I keep the callback as its own `ResetAfterConfirm(editor)` object rather than inlining a lambda.

The new helper names its callback parameter `back`, not `confirm`, so the named argument has to change. I still need to check that `showTipDialog`'s third parameter defaults the same way. I also need to check that `back` fires on the positive button and not on dismiss or cancel. If it fired on cancel, backing out would wipe the editor. A test should pin down that confirming resets the editor and cancelling leaves it unchanged.